The variable-handling code in CommandVariables carries dead weight. The listing code for /var keeps a counter that is incremented but never read. Several loops over the configured variable names iterate an Object array, convert each element back to a String, and then call getString for the variable's value only to throw the result away. One placeholder-replacement loop also declares an owner string it never uses. This clutter makes the logic harder to read and triggers compiler warnings. The wanted outcome is cleaner loops with exactly the same listing and substitution behaviour.

Right now the listing branch of the command handler builds a Set of variable keys from the "variables" section, or an empty HashSet if that section is missing. It then walks s.toArray() as Objects, calls toString on each to get x, and issues this.getConfig().getString("variables."+x+".value") as a bare statement with no assignment. Each branch that accepts a variable calls toecho.add(x) and also bumps count. As far as these lines go, count is never read afterward, and the page logic works from toecho. The same pattern of Object loop, toString and discarded getString appears in the owner-specific listing and in both placeholder-replacement routines. In the second routine, owner is declared as an empty string and never used.

None of these statements affects behaviour. A getString whose result is dropped only reads a value, so removing it changes nothing. The Set is already typed Set<String>, so iterating it directly with for(String x : s) yields the same keys, and no toString round trip is needed. The order is whatever the set's iterator gives either way, because toArray follows that same iterator. Removing count changes nothing because it is only written. Still, I will search the rest of the method before deleting it, in case a later message uses it. If something does, toecho.size() would hold the same number.

I could instead keep the value lookup and put it to use, for example by showing values in the listing. That would be a feature, though, and this task is only about cleaning up. I could also keep the Object loop and just drop the dead call, but the typed loop is clearer and needs no conversion. So the plan is to change loop headers and delete the dead lines, nothing more.

The edge cases to check are small. When the "variables" section is missing, the listing path still gets an empty HashSet and loops zero times. The two replacement routines call getConfigurationSection("variables").getKeys(false) without that guard. This cleanup does not change that, and I will not widen its scope. In the first replacement routine, owner starts as null and the comment about global variables falling through to the null branch depends on that. That declaration stays as it is. Only the unused owner in the second routine goes.

The companion CommandVariables versions elsewhere in the project carry the same patterns. There the dead lookup is assigned to an unused local named value, a key loop variable is copied into x for no reason, and an unused player local sits in onCommand. Those are being tidied in the same way so the copies stay aligned. In this file, player is still passed to permission.has in the listing branches, so it must stay.

A test should pin down the behaviour. Build a config with a global variable, a public and a private one owned by one player, and a private one owned by another. Then check that "/var list global", "public" and "private" return the same names under each permission combination. Check that the owner-specific listing filters by owner. Check that page numbers still select the same slices. Finally, check that a command containing prefix+name+suffix is replaced with the stored value for type 1 and type 2 variables in the second replacement routine, just as before.